In the follow-list adapter, the view holder keeps its star-rating widget, a RatingBar, in a field named textViewStars. That name suggests a TextView, which misleads anyone reading the code that sets the star rating from the teacher's average score. The teacher list adapter has the same misnamed field. The field should carry a name that matches the widget's real type, so the rating code reads clearly. Behaviour must stay exactly the same.

Today the ViewHolder in FollowListAdapter declares a RatingBar field called textViewStars. getView fills it from R.id.ratingbar_evaluation and later calls setRating on it. The score rule is this: the parsed avg_score is halved, a halved value of zero shows 5 stars, and a null score also shows 5. Nothing is broken at runtime. The problem is only the name, which wrongly signals a TextView. That matters in this holder because its siblings really are TextViews named textViewName, textViewDesc and so on.

I will rename the field to ratingBarStars and update every use: the findViewById assignment, both setRating calls and the declaration. I considered changing the field's type, or reading the score some other way, and ruled both out. The type is already right, and the aim is a name-only change that keeps the halving and the default-to-5 logic character for character. TeacherAdapter has the same textViewStars RatingBar, so I will rename it there the same way. That keeps the two list adapters consistent. The holder is a private inner class in TeacherAdapter, and probably only used inside FollowListAdapter as well, so no outside caller should depend on the old name. A project-wide search for textViewStars is still worth running to confirm.

There is no new behaviour to test. The useful checks are that the project compiles and that a rendered row still shows the same stars as before. A score of "7" should give 3.5 stars, and a score of "0" or a null score should give 5.